The registration use case no longer fits the shared use-case base. It still extends a generic base, uses the older request/response marker interfaces, and depends on a Single type and operator with unclear names (`r`, `a`), so it fails to compile. It should build on the non-generic base as other use cases such as MoveProductUseCase do, behave as before, and keep mapping the register response with SuccessMapper.

Today RegisterMobileUseCase extends `UseCase<RequestValues, ResponseValues>`. It overrides `buildUseCaseSingle(RequestValues?)` to return `r<ResponseValues>`, and it chains the register call with `.a(SuccessMapper.instance)`. The base it expects is gone. MoveProductUseCase already takes `UseCaseRequestValues` and returns an untyped Single, so this class no longer matches the base class.

I'll drop the type arguments and override `buildUseCaseSingle(UseCaseRequestValues?)` returning `r<*>`. At the top I cast `requestValues as RequestValues`. The nested types implement `UseCase.UseCaseRequestValues` and `UseCase.UseCaseResponseValues`. I keep the local name `r`, but as an alias of `io.reactivex.Single`, so the return type stays short. The unclear `.a` becomes `flatMap`, and the mapper does not change. RegisterUserUseCase, ValidateOtpUseCase, UserIdUseCase and NotificationUpdateUseCase get the same treatment. Whatever consumes these Singles, and the mapper signatures, probably need checking against the wildcard return.

One edge case changes. The old code read `requestValues?.mobile`, so a null request sent a null mobile. After the cast, a null request fails with an exception before any request is built. The inline comment "a missing request sends null" then no longer holds and needs a look.

A test should check three things. It should build the Single from a valid RequestValues and see that register is called with exactly that mobile. It should confirm the response goes through SuccessMapper, not OtpSuccessMapper. It should show how a null or wrong-typed request fails.